Several content screens, including the Shiv Tandav screen and the Sani Sade Shati, Ma Durga Name, Shiva Panchakshara, Vasant Panchmi and Mantra screens, hold their main text list in a field called `listMeals`. The name has nothing to do with what the list shows, which is prayer, name and mantra text bound to the `ma_name` list view. Anyone reading or changing these screens has to stop and work out what "meals" means. The field should have a name that matches the list it holds, and that name should be the same on every screen that has this list. How the screens behave must not change.

In this activity, `listMeals` is a package-private `ListView` field. `onMappingID` fills it from `findViewById(R.id.ma_name)`, and every path that shows new content then calls `setAdapter(maAdapter)` on it. Those paths are the setup block right after `setInitialData`, the text-size shrink and grow branches, the English and Hindi language switches, and the four font choices in the font dialog (verdana, VLADIMIR, CASTELAR, ITCBLKAD). The field name is the only problem. It describes something the screen never shows, while the view id `ma_name` describes the list accurately.

I am naming the field `listMaName` so that it matches the layout id it is bound to. Renaming the id as well would mean editing layout XML shared across screens for no functional gain. The id is already the accurate part, so the Java name should follow it. Turning the field into a local variable is not an option, because the size, language and font handlers all reach it long after `onMappingID` has run.

This must be a pure rename. Every call site keeps the same argument, and `maAdapter` is untouched. The existing comments about adapter lifetime also stay as they are. One comment notes that the adapter built in `onMappingID` starts with null arrays and is replaced by `setInitialData`. Another notes that the list only picks up a replaced `maAdapter` when a later call sets it again. Neither comment depends on the field's name, so they still hold after the rename. I am not going to change that binding behaviour here. Mixing a behaviour fix into a rename would make both harder to review.

The same field with the same old name appears in other activities that bind `R.id.ma_name`: SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Mantra, and probably a few more. The point is a single consistent name, so each of them gets the same rename in its declaration, its `findViewById` assignment and every `setAdapter` call. I need a project-wide search for `listMeals` so that no screen keeps the old spelling.

The field has no access modifier, so another class in the same package could in principle read it directly. The search should confirm that nothing outside these activities refers to it. Any such reference would break the build, which at least makes the problem loud rather than silent. Nothing uses the field name as a string, for example in a resource or in reflection, as far as I would expect, but the same search covers that too. The layout XML needs no edit, since the id stays `ma_name`.

For verification, the build compiling is the main check that the rename is complete. After that, a quick pass over one or two screens is worthwhile. Open the screen and check the list fills in. Switch between English and Hindi and check the text changes. Change the text size and the font and check the list redraws. That pins down that the list is still the one fetched from `ma_name` and still receives `maAdapter` at each of those points. If any instrumented tests look up the list by id, they should pass unchanged, because the id itself does not change.